Saving a data container whose object type maps properties to columns with different names does not work. Updates and deletes, for single containers and for batches, write the property name into the SET list and the key-matching WHERE clause instead of the mapped database column. For a type whose property TOY_ID maps to column ID and TOY_NAME maps to LABEL, modifications and deletions therefore fail or hit the wrong column. Updates and deletes should use the mapped column names everywhere, so that such objects can be changed and removed just as they can be created.

Across the save paths in DataStoreHisDataNewImpl, the SQL is built by iterating over property keys. Each key goes straight into the statement, into the where_sql key match for a single update or delete, into sql_update's SET list, and into the `value` and `sql` buffers in the batch paths that loop over dcs[i]. This only works when a property's name equals its column name. The class already records the property key in update_col_list so that auto-fill does not duplicate a column the update sets. That tells me the property key is the logical identity used elsewhere, and it must stay the key there. Only the text emitted into SQL needs to change.

The fix is to resolve each key through the container's object type, dc.getObjectType().getProperty(key).getMapingColName(), or dcs[i]… in the batch loops, wherever a column name is written into SQL. I prefer this to renaming keys up front or building a key-to-column map, because the lookup is per-container and sits at the exact point of use. The batch code already works per dcs[i], so each container resolves against its own type. I leave update_col_list holding the property key, because whatever consumes it probably compares property names. The null-old-key check that throws AIException("主键不能为空！") stays in place, right after the column name is appended.

There is an edge case. getProperty(key) could return null if a key in the container has no property on the type, and that would now raise a NullPointerException where it used to emit an invalid column. That probably only happens for keyless or untyped containers, and those are already rejected by existing checks. Still, it needs a look. I also need to check the insert path and the retrieval or count code, which probably already use mapped names, since inserts of such types appear to work.

A test should use a type like TestToy, where TOY_ID maps to ID and TOY_NAME maps to LABEL. It should insert, update and delete single containers and batches, then query the real columns to confirm the stored values. Specifically, it should check that a single update to "one" lands, that a batch update to "batch" lands, and that a batch delete removes its row. Deleting the remaining single row afterwards should leave a count of exactly one.